The teacher home page fragment no longer builds against the rest of the app. It calls helpers, adapter methods, Glide, MagicIndicator, ToastUtils and view-model LiveData under names that the project and its libraries don't provide, such as `ToastUtils.r`, `commentAdapter.q()`, `b0`, `f_2.a` and `getTeacherHomeResult`. It also imports packages like `navigation`, `tabs` and `imageload` that don't resolve. The page should compile and behave as before: header, tabs, comment list, follow button and toasts. It should use the same extension helpers and library APIs that the neighbouring fragments already use, so this screen stays maintainable.

Right now the fragment mixes real code with calls to names whose meaning is unclear. Toasts go through `ToastUtils.r`. Adapter data is read with `q()`, replaced with `e(...)`, and click listeners are attached with `b0`. Headers are added with `recyclerView.c(...)`. The indicator is moved with `magicIndicator.c(position)` and refreshed with `navigator.e()`. Glide is reached through `com.bumptech.glide.b_2.t(...).r(...).o0(...)`. Density conversion uses `f_2.a` and `DensityUtil.dip2px`. The navigator adapter extends `PagerTitleAdapter` with `PagerIndicatorView` and `PagerTitleItemView` return types. None of this lines up with the project's extension file, and the other fragments I'm touching are moving to the same vocabulary.

The cause is naming drift, not logic. Each call has an obvious counterpart. `ToastUtils.showShort`, `BaseQuickAdapter.data`, `setList` and `setOnItemClickListener` cover the toast and adapter calls. `addHeaderView` covers the header rows. For the indicator there are `onPageSelected` and `navigator.notifyDataSetChanged`, and the tab adapter becomes `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView`. Glide becomes `Glide.with(...).load(...).apply(...).into(...)`. Density goes through `ConvertUtils.dp2px` and `AutoSizeUtils.dp2px`. Navigation comes from `androidx.navigation.fragment.findNavController` and jetpackmvvm's `navigateAction`. Error text is read as `errorMsg` instead of `a()`. The project helpers map the same way: `setupToolbar`, `loadServiceInit`, `initFooter`, `setThemeStyle` and `withNavController`. `init` replaces `initList` for the photo and label strips, matching how `recyclerView.init` is already used. `getScreenWidth` and `toHtml` now come from `app.ext`.

I'm renaming call sites instead of adding shims under the old short names. Shims would keep unclear identifiers alive and would diverge from `MyQuestionFragment` and `AttentionFragment`, which use the same helper names. The request view model's LiveData become `attentionResult`, `commentResult` and `teacherHomeResult`. Binding assignment becomes `mDatabind.setViewModel(mViewModel)`. I still need to confirm that `RequestTeacherHomeViewModel` and the layout's binding variable really expose those names.

One behavioural point needs care. The avatar used `AvatarTransformation` through `ImageOptions.transformOf`, and I'm swapping in `RequestOptions.bitmapTransform(CircleCrop())`. That is probably what the avatar looked like, a round crop, but if the old transform added a border the look changes slightly. The indicator sizes move from double-based `dip2px` to float `dp2px` with the same 4, 24 and 100 dp values, and both end in `toFloat()`, so the line should stay the same. `ConvertUtils.dp2px(0f)` still gives zero spacing. The 9.5 and 37.5 dp footer margins should come out the same, assuming both helpers round alike.

Logic I'm deliberately leaving alone: the comment click still subtracts `headerCount` to index the list. The attention toggle still flips the local flag only. Pull-to-refresh stays disabled after `initRefresh`, and `headView` is still shown on error. The delayed `onPageSelected` plus `onPageScrolled(index, 0f, 0)` pairing in the tab click keeps its order.

First, the module has to compile with every import resolving. Beyond that, a test should check the following. Tapping a comment toasts the score of the right item despite the header rows. Following and unfollowing show "关注成功！" and "取关成功！" and swap the drawable. A failed home request toasts `errorMsg` and still reveals the header. Switching tabs moves the indicator to the selected index. The photo strip hides when `imgIntroPreview` is empty.